When the server answers with a status code but no body, our connection layer returns a result that does not record which status came back. This happens for 200, 400, 401, 403, 404 and 410. To callers, an empty success therefore looks the same as having no answer at all. For example, a lock registration the server accepted with an empty reply can be treated as a failure and retried. The result should always carry the status code, even when there is no content, so callers can tell a bodiless success or rejection apart from a missing response.

In ServerConnection, each handled status code has its own case. Each case wraps the response in a new JSONObject keyed by the code as a string, for example String.valueOf(HttpURLConnection.HTTP_OK). When rawResponse is null, which the comments note happens when the server returns no content, the code calls put with a plain Java null. In org.json, putting a null value does not store anything and removes the key instead. The result is an empty JSONObject. Any caller that looks for the status key, with has or opt on "200" or "401", finds nothing. That is probably why bodiless responses end up on failure paths further up.

The fix I want is for the key to exist, with a value that still says "no content". JSONObject.NULL is the library's sentinel for exactly that. has() reports the key, isNull() reports true, and it serialises as a JSON null. I could substitute an empty string for a missing body, but that blurs "empty body" with a real empty payload and changes what readers get as content. I could also restructure the switch so one line puts rawResponse or the sentinel for any code. That would be tidier, but it touches more than the bug needs, so I'm keeping the per-case shape and changing only the null branches. The non-null branches stay as they are.

Edge cases: a body that is an empty string rather than null is untouched and still stored as-is. Any status without its own case here keeps whatever handling it has now, and I should check what the default path does with a null body. Callers also need a look. Code that does getString on the status key with the sentinel present may now receive a string form of null rather than hitting a missing key. Readers should use isNull or optString with a fallback where "no content" matters. This probably ties into the registration queue in AppState. That code decides from the returned string whether a new lock installation is delivered, so an empty 200 now needs to map to a success there rather than a failure.

A test should feed each handled code with no response body. It should assert that the returned object has the code's key and that isNull is true for it. It should also check that a code with a body still stores that body unchanged. A second test at the client level should confirm that an empty 200 on registration leads to a non-failure result.